Video cover images come out at unpredictable sizes. The videoCover path sets no size limit of its own, so it picks up whatever maximum width or height an earlier compression left on the shared compressor. Cover compression should always use the library's default limits, whatever was compressed before it.

In MyCompressor, several quality branches reuse one shared smallCompressor and change its state. The branch just above videoCover calls setMaxHeight with a computed height, and other branches probably set widths too. The videoCover branch only sets quality 40, the cache_compress_small directory and JPEG format before calling compressToFile. Any max width or height from an earlier call stays on the object. The cover's size then depends on call order, which is the bug.

I could reset the limits on smallCompressor before compressing. But I'd have to know the library's default values and hard-code them, and any setting added later could leak the same way. So for this branch I create a new Compressor(context) and set the same quality, directory and format on it. The other branches keep using smallCompressor and are unchanged. A test should compress something with a small max height first, then compress a videoCover, and check that the cover isn't shrunk to that earlier limit.